In FragmentDiscussTabBinding, the premium banner and weak-topics sections are exposed only as plain View fields, and viewMore is also a bare View. Fragment code that needs the banner's upgrade text, plan price or inner layout, or the weak-topics children, has to look them up by hand and cast them. The binding should hand out those included layouts as typed child bindings and expose viewMore as a TextView, so callers can reach these views directly and in a type-checked way.

At present the constructor fills premiumBanner and weakTopicsLayout with root.findViewById and stores them as View, and viewMore is declared as View too. Those ids point at included layouts, so the field only holds the include's root. Everything inside it, such as tvUpgrade, tvPlanPrice and llBanner in the banner, is out of reach unless the caller does its own lookups. I will change the two fields to PremiumBannerLayoutBinding and WeakTopicsLayoutBinding and build each one with its bind() on the view found by id. This is the same pattern I am using in EditProfileBinding for headerLayout and optionsLayout, so all the bindings stay consistent. I will type viewMore as TextView, which assumes the layout really declares it as a TextView. That needs checking in the XML.

There is an edge case. PremiumBannerLayoutBinding.bind casts its root to LinearLayout and throws a NullPointerException naming the missing id if any of its required children is absent. Before, a missing include just left a null field; now it fails while the binding is built. So I need to check that the discuss tab layout includes both layouts under those ids. I also have to add WeakTopicsLayoutBinding if it does not exist yet, and update every caller that treated these fields as View, probably switching them to getRoot(). A test should inflate the fragment layout and check that premiumBanner.tvPlanPrice and the weak-topics children resolve, and that viewMore is a TextView.